The purchase-reprocessing task is out of step with the rest of the Google IAP task package. Its neighbouring classes now work with the billing library's Purchase type and a shared set of logging and result helpers. This task still uses a purchase type with an unclear name, the old event-logging call, the old success-result helper and the old entry point for the legacy reprocessor. It needs to match its siblings so the package builds as one. Its behaviour must not change: it still reprocesses every queried purchase, records per-purchase results, and folds in legacy results for "inapp".

Right now reprocessPurchasesOfType holds the result of queryPurchases as a list of n_2 and loops over n_2 items. When the list is non-empty it logs through logEvent under REPROCESS_PURCHASES. Each successful purchase is wrapped with BillingResult.success(). For "inapp" it runs createLegacyReprocessor().createTask().call(). The sibling classes (ReprocessPurchaseTask, LegacyPurchasesReprocessTask, ActivatedPurchasesQueryTask) and the purchase logging methods in BaseGoogleIapTask are all moving to Purchase, logMessage and IapResult.success(). So this class has to follow, or its calls into the shared base methods will stop matching their signatures.

I'll change the types to Purchase, call logMessage with the same tag and text, build successes with IapResult.success(), and call createLegacyPurchasesTask() on the legacy reprocessor. I could add an adapter or cast between the old and new purchase types to keep this file untouched. That would leave two names for the same thing in one package while every neighbour is converging on Purchase, so a straight rename is cleaner. The signatures of queryPurchases, processPurchase, logReprocessStarted/Ended and the legacy reprocessor's new method still need a check to confirm they take or return Purchase as I expect. The BillingResult import goes away once nothing here uses it.

The control flow stays the same. An empty list still skips the log line. An IapException on one purchase still becomes an error IapResult and the loop continues. A failure in the legacy task still becomes a single error result rather than aborting, and the unchecked cast of its return value remains. Tests should cover these cases: a mix of successful and failing purchases gives one result each, in order; legacy results are appended only for "inapp"; and a throwing legacy task adds exactly one error result.